The top-up screen, like several other screens that read contacts, checks and requests READ_CONTACTS through a project-local PermissionCompat helper. Other copies of this helper live in different packages with differing method names, so the codebase carries duplicated, inconsistent permission wrappers. The top-up fragment should rely on the standard AndroidX permission APIs instead. Behaviour must stay the same: without the permission, request it under code 1077 and do not open the picker; with it, open the sender picker under code 1075. The same request on load must also be kept.

Today TopupFragment calls PermissionCompat.checkSelfPermission with requireActivity() and READ_CONTACTS in two places. One is the add-contact handler: if the result is not PERMISSION_GRANTED it calls PermissionCompat.requestPermissions with request code 1077 and returns. Otherwise it starts DodajPosiljaocaActivity for result with code 1075. The other is the loading path: after starting the ActivityHolder task it makes the same check and request. The helper comes from a `permissions` package. Other classes import differently named copies, such as `permission.PermissionCompat` and `app.compat.PermissionCompat`, some of which expose checkPermission rather than checkSelfPermission. That inconsistency is the real problem.

AndroidX already has the right pieces. ContextCompat.checkSelfPermission does the check and ActivityCompat.requestPermissions does the request. I will swap both call sites to those and add the two imports. Then I will drop the PermissionCompat import. I am not writing a single new shared wrapper, because that would just be another copy of what AndroidX already provides. The request codes 1077 and 1075 must stay exactly as they are, since onActivityResult and the permission-result handling probably match on them. Requests still go through the activity rather than the fragment, so the result callback keeps arriving where it does now.

The same swap applies to TopUpFragment, the renmetec load and list tasks, and TaskRunner, which uses code 412. Once nothing references the PermissionCompat helpers, they can probably be deleted, but I still need to check for remaining callers. A test should pin three things: denied permission triggers a request with 1077 and no picker launch, granted permission launches the picker with 1075, and the load path requests 1077 when the permission is missing.